Two problems come up in the publish screen. Wrapping the text in hashtags crashes when the text is a single character: "a" should become "#a#", and "#" should stay as it is. Separately, extracting a cover frame from the selected video never frees the frame retriever's native resources. Repeated publishing then leaks memory and decoder handles. Both should be fixed without changing behaviour for longer text or for successful frame extraction.

The hashtag wrapping builds its result from three pieces of `tmpStr1`. A `#` is added before the first character unless one is already there, then the middle goes in, then a `#` goes after the last character unless one is already there. With a one-character string, the middle piece is `substring(1, 0)`, where the begin index is past the end index, so it throws. I give length 1 its own branch that runs `replaceFirst("([^#])", "#$1#")` on the whole string. That turns "a" into "#a#" and leaves "#" alone. In the ternary, the string concatenation binds tighter than `?:`, so the whole three-part expression stays in the else branch. Longer strings behave exactly as before. A test should pin down "a", "#", and "fun" and "#fun" (both giving "#fun#"). I still need to check whether an empty string can reach this code.

In `extractVideoFrame`, the `MediaMetadataRetriever` is created inside the `try` and never released, on success or on error. I move its declaration above the `try` so a `finally` block can call `release()`. That call gets its own try/catch, logged through `Logger3`, because `release` may throw and should not mask the original path. A test should check that the retriever is released even when `setDataSource` fails.